The collector screen compares tab types against bare numbers (0 for recommend, 1 for comic, 2 for book) in several places. The file already has named tab constants and uses them elsewhere. The literals hide intent and can drift from those constants. Tab-type checks and the fallback mapping used when there is no recommend tab should use the named tab types, with no change in behaviour.

In `CollectorAllFragment`, `initData` hides `manageButton` when `getTabType(tabLayout.getCurrentTab())` equals 0. The switch on `type` compares the current tab's type against 1 for comic (cases 4 and 5) and 2 for book (case 25). When `collectorRecommendFragment` is null, `getTabType` maps index 0 to 1 and index 1 to 2. Yet the same code already calls `getTabIndex(TAG_COMIC)` and `getTabIndex(TAG_BOOK)`. So the tab types exist as named constants, and the literals just duplicate their values. That is fragile: if a constant were renumbered, these checks would quietly mismatch.

My plan is to put `TAG_RECOMMEND`, `TAG_COMIC` and `TAG_BOOK` in place of the literals in the comparisons and in the `getTabType` fallback. The index checks `index == 0` and `index == 1` stay numeric because they are positions, not types. I still need to confirm that the constants really hold 0, 1 and 2, so nothing changes at runtime. A test should check that without the recommend tab, `getTabType` returns `TAG_COMIC` for index 0 and `TAG_BOOK` for index 1. It should also check that the manage button is hidden only on the recommend tab.